ItemTextHandler's SAX callbacks use meaningless parameter names such as s, s2, i and i1. This makes the handler hard to read and maintain. The parameters should carry names that say what each argument is, and the handler's behavior must stay the same.

ItemTextHandler implements ContentHandler, and several overrides have placeholder names. The characters callback builds its chunk from chars, i and i1. Nothing in the name i1 says it is a length rather than an end index, which is easy to misread when it goes straight into new String(chars, offset, count). startPrefixMapping, endPrefixMapping, ignorableWhitespace, processingInstruction and skippedEntity carry the same opaque names. I'll rename them to the ContentHandler interface's terms: prefix and uri, start and length, target and data, and name. A Javadoc note would leave the names themselves confusing, so renaming is the better fix.

Only the identifiers change. The depth == 0 check and items.add(chunk) keep working as they do, and the empty callbacks stay empty. Existing tests should still pass unchanged, and they should pin down that text at depth zero is collected as before. TableToTextHandler and AppUsageLoggerTask have the same kind of placeholder names, so I'll rename those at the same time for consistency.